When user data syncs at startup, only the saved bookmarks are loaded into memory, and followed topics are not. Both should be loaded together, so screens that rely on followed topics have them available without waiting for another load.

Right now `syncUserData` in `HomeViewModel` only calls `fetchPreferences` with `primaryListSetter`, so the followed-topics list never gets filled on sync. I'm reworking that view model, and as part of it `preferencesDataStore` becomes a plain Java field through `@JvmField`. That removes the generated `getPreferencesDataStore()` getter, so every Java caller that uses it stops compiling.

This saved-items fragment is one of those callers. In two places, the initial setup path and `onResume`, it builds a `SwitchCallback` for the bookmark binding and passes `homeViewModel.getPreferencesDataStore()` to `fetchPreferences`. Both calls need to read the field directly instead. The arguments and the callback stay the same, so the saved list should behave exactly as before. `SortOptionClickListener` needs the same change for its four `saveFilterName` calls, and I should search the project for any other Java uses of the getter.

A test should check two things. First, the saved screen still receives the stored bookmarks on first display and again on resume. Second, a sync fills both the bookmark store and the followed-topics store.